The timing and batching settings in AgentGlobal have generic names like shortIntervalMs, longIntervalMs, idleIntervalMs and fenceBatchSize that don't say what they govern. Maintainers have to trace their uses to learn their purpose. The settings should be named for what they actually control, with the same values.

AgentGlobal holds public tunables: shortIntervalMs at 10 seconds, longIntervalMs at 3 minutes, idleIntervalMs at 10 minutes, and fenceBatchSize at 3. The names describe size or rank but not purpose. From how they are used, the 10-second value is probably the minimum gap between Wi-Fi scans and the 3-minute value the time to wait for scan results. The 10-minute value probably sets how often location updates are requested, and the value of 3 is probably a smoothing window rather than a batch of fences. I am renaming them to wifiScanMinInterval, wifiScanResponseTimeout, locationUpdateInterval and smoothingWindow. Every value stays as it is, so behaviour should not change.

I am not adding new fields and keeping the old ones as aliases, because two names for one setting invite them drifting apart. Because these are public fields, every reader in other classes must switch to the new names, and I still need to find them all. Any code that writes these fields from configuration or preferences needs a check too. A test only needs to confirm that the defaults stay at 10 s, 3 min, 10 min and 3.